Across the app, calls into the pull-to-refresh view, the skin manager and the bubble popup layout use single-letter method names such as `i()`, `d()` and `m()`. Nobody can tell from the call site what these calls do, and that makes the stock-list order screen and similar screens hard to maintain. The calls should read by intent, and the behaviour should stay the same.

In this activity, `stopRefresh()` and `onKickOff` call `refreshView.i()` to end the refresh animation. `onKickOff` guards that call with `refreshView.d()`, which checks whether a refresh is in progress. The popup setup calls `SkinManager.i().m(popupView)` to get the singleton and apply the skin, then `bubbleLayout.i(bodyColor)` to colour the bubble. The names say nothing about intent. The skin manager is already reached through `getInstance()` in some places and `i()` in others, with the same `m(...)` after both. I want one readable form: `onRefreshComplete()`, `isRefreshing()`, `SkinManager.getInstance().injectSkin(...)` and `setBubbleColor(...)`.

This is only a rename, so the logic stays untouched. The null check in `stopRefresh()` stays, and the kick-off path still stops the animation only when a refresh is running before it shows the error view and hides the progress bar. The refresh view, skin manager and bubble layout classes probably need matching renames, or aliases. Every other caller has to move at the same time or the build breaks. That includes Kotlin dialogs and adapters, plus a fully qualified `com.zhy.changeskin.b_2.i().m(...)` call. A full compile of all modules is the main check. A quick manual test should confirm that pull-to-refresh stops, the popup colour and skin look right, and kick-off stops the animation.